Inside the pop-up tower placement logic, the diamond-block wool substitution copies `teamWool` into a redundant local alias before using it. That alias adds noise without changing behaviour. The code should read more directly and behave exactly as it does now.

Right now, when a template block is a diamond block, the code copies `teamWool` into `finalWool`. If that value is not air, it registers the block through `BedwarsGame.onBlockPlaced` with a null player. Either way, it returns a `StructureBlockInfo` carrying that state. The alias probably exists so a lambda can capture the value. This code looks like it runs inside a processor callback, so that may explain it. `teamWool` likely needs to be effectively final for the lambda to compile at all. If so, the copy does nothing, and I can use `teamWool` directly.

I still need to confirm that `teamWool` is never reassigned, because otherwise capturing it fails to compile. Behaviour has to stay identical: the air check, the null-player registration, and the returned block info carrying the original position and NBT. A test only needs to show that diamond placeholders still become team wool. It should also show that a team whose wool is air registers nothing.